In ConfirmaSenhaTask, executePost calls its request body parameter "url" and the actual URL object "urll". That is misleading, because the body gets written to the output stream. Rename them so they say what they hold, matching the same clean-up in the sibling login and user-lookup tasks.

Right now executePost(String targetURL, String url) takes the form-encoded payload in a parameter named url. It builds a java.net.URL from targetURL into a local called urll, opens the HttpURLConnection from it, and then writes url.getBytes("UTF-8") through a DataOutputStream. A reader naturally takes "url" to be the address and "urll" to be a typo, when they are really the body and the URL. LoginUserTask has the same pattern and is getting the same rename. BuscarUserTask's second parameter is really a bearer token, so it becomes token.

The fix is a pure rename. The parameter becomes body and the local becomes url, which is free once the parameter stops using that name. The write uses body. Timeouts, the request method and the UTF-8 encoding stay as they are, so behaviour should not change. Java resolves names by declaration, so no shadowing trick is involved. Call sites pass arguments by position, so they probably need no edits. A test only needs to confirm that the POST still sends the same bytes to the same target.